When the billing screen checks the store inventory for items the user bought but has not yet consumed, the lookups use keys named like request parameters (user, password, locale, type) instead of the five point-package product IDs. The log messages already speak of the 1000P to 50000P packages. Each lookup should use the ID of the package it logs, matching how finished purchases are matched, so leftover purchases are actually found and consumed.

The inventory listener walks a nested if/else chain of five `inventory.getPurchase(...)` calls. For the first purchase that is found and that `activity.releasePurchase` accepts, it logs, calls `activity.consumePurchase` and turns on `showProgress`. Otherwise it moves to the next key. The keys are `ActivityBilling.paramSkuKey`, `paramUserKey`, `paramPasswordKey`, `paramLocaleKey` and `paramTypeKey`. It is unclear what these hold. `getPurchase` reads a map keyed by `p.getSku()`, so anything that is not the real product ID returns null, and the leftover purchase is never consumed. The log text already shows the intended mapping in order: 1000P, 5000P, 10000P, 30000P, 50000P.

I will name the `ActivityBilling` constants by package: `SKU_1000P` through `SKU_50000P`, bound to `BasicInfo.skuFirst` through `skuFifth`. This listener and `BillingPurchaseListener` will both use them. I could keep ordinal names like `SKU_FIRST`, but amount-based names match the log lines and make a wrong pairing easy to spot. The chain itself stays as it is, and at most one purchase is consumed per inventory pass.

`ActivityBilling` also gets renamed methods such as `consumePurchase`, `showProgress`, `showBillingError` and `startPurchase`, so any caller of the old names still needs a look. A test should give the listener an inventory that holds a purchase for each `BasicInfo` SKU and check that the matching one is consumed. It should also check that a purchase with an unrelated SKU triggers nothing.